Several calls in the app pass bare numbers where Android defines named constants: the SharedPreferences mode, SDK version checks, and the alarm type and repeat interval. Readers have to look up what 0, 19, 21 or 30 minutes in milliseconds mean. The code should say what it means, without changing behaviour.

In this Preference class, saveDataBase and getAndress both call getSharedPreferences(PREFS_NAME, 0). The 0 is the private file mode, but nothing at the call site says so, which is exactly what the wider cleanup is about. I'm using Context.MODE_PRIVATE because its value is 0, so the stored favorites file is opened exactly as before. Whatever is already on disk under WEATHER_LIST keeps reading back unchanged, and nothing needs migrating. I'm not pulling the mode into a shared helper or a field. Spelling the constant at each call keeps every site readable on its own, and there are only two of them here.

The same treatment goes elsewhere. MainActivity's exit-dialog preferences get MODE_PRIVATE. Its SDK checks become LOLLIPOP and KITKAT. The alarm uses RTC_WAKEUP and INTERVAL_HALF_HOUR, and the doc comment drops the spelled-out millisecond arithmetic to match. Any other bare-number getSharedPreferences calls in the project still need a search. No new test is needed, since the behaviour is identical. An existing save-then-load round trip of favorites should still pass.